Every server packet handler that reads the player inventory capability casts the value it gets to PlayerInventoryData before using it. The handlers should get that data type directly. A type mismatch would then fail at compile time instead of as a runtime cast.

Right now the backpack-move handler calls ifPresent on ModCapabilities.PLAYER_INVENTORY and casts the lambda argument to PlayerInventoryData before calling getBackpack().moveItem. The same cast appears in the handlers for merge, craft, stonecutter, smithing, quick-slot, PDA, grenade cycling, hotbar selection, furnace result and creative delete. The cause is probably that the capability token is declared with a broader type than the data class everyone actually uses. I will declare the token with PlayerInventoryData, so ifPresent passes it already typed. I prefer that to a shared unwrap helper, because a helper would still hide the cast.

Before tightening the type, I need to check the capability declaration, its registration and provider, and any other getCapability callers outside the network package. I also need to confirm nothing else implements the capability, since such an implementation would no longer fit. Where a file uses PlayerInventoryData only for the cast, its import goes. Handlers that still name the type elsewhere, such as in a helper parameter, keep the import. The build compiling is the main check. The handlers' behaviour should stay as it is, for example a move still goes through moveItem and only succeeds when moveItem accepts it.